File messages look wrong on the right-hand side of the chat. Their icon and file name are tinted with the right-message bubble color, which is also the bubble's own background, so the text has almost no contrast. The right side should use a contrasting color, and the left side should keep its current look.

Today the file message view holder picks one tint for the icon and the file name, whatever the alignment. That tint is the configured rightMessageBackgroundColor, or the quavitro_rightMessageBackgroundColor resource when none is configured. The bubble is colored in a separate step. Left-aligned messages get quavitro_windowBackgroundPrimary. Right-aligned messages get the custom right color, with the same fallback as the text. So on the right, the text and bubble fall back to the same color, and only left-aligned messages contrast properly.

The fix mirrors the bubble choice, inverted. For left-aligned messages the tint stays the right-message color. For right-aligned ones it becomes quavitro_windowBackgroundPrimary. I would rather branch on message.isLeftAlignment than add a new configurable text color, since the two existing colors already pair up. Because the icon shares the same value, it follows without extra work. The bubble comment needs rewording, since the fallback now matches only the left-aligned text color. A test should check the tint for both alignments, with and without a configured right color.